The sprite scene's per-sheet zoom groups are reached through getChild2 and counted with getChildCount2. Those names are unclear and read like a second copy of Container's own child API. Callers that place heroes, enemies, effects and torches onto a map layer should read clearly as working with a layer, with no change in behaviour.

SpriteScene builds one ZoomGroup for each child of its SpriteSheet and keeps them in an array, children2, in sheet order. getChild2(i) returns the i-th entry, and the class comment says it pairs with group.getChild(i). Because SpriteScene is itself a Container, getChild2 sits next to the inherited child accessors and invites confusion, even though these groups are really the scene's drawing layers. I'm renaming the array to layers and the accessors to getLayer and getLayerCount, and updating the comment to match. The index pairing and the constructor loop keep working the same way.

Every caller has to move to the new name. TutorialScene uses the last layer, getChildCount() minus one, for heroLayer, enemies and effectLayer. StageScene adds to layer numLayers, and World's torch placement calls addChild on the layer for each map. I'll search the rest of the project for any other getChild2 or getChildCount2 call. Nothing needs a new test, but a build plus a quick look that torches and actors still draw on the same layers would confirm the rename changes nothing.